The main-screen tests are tied to issue numbers in their comments and check more than the main screen. The drawer test also checks the "rate" row's store link. The My Lock part drives the alternative-unlock spinner through to the screen that changes it, which the My Lock tests already cover from a real setup. This overlap makes the suite harder to maintain and makes one behaviour fail in two places. The main-screen tests should cover only opening the app, the drawer screens, the protection switch and the two tabs, with no issue references.

Today the main-screen test class does more than its description says. drawerRowsOpenTheirScreensOrRateAction first walks the drawer rows that map to fragments. It then clicks row 7 and asserts that the started intent's data ends with "details?id=" plus the package name. In the My Lock section, after confirming the spinner shows PIN, it fakes a touch on the spinner with a MotionEvent built from SystemClock.uptimeMillis. It then selects PATTERN through the ArrayAdapter position, idles, and asserts that ChangeAltActivity starts with "alt_unlock_type_arg" set to PATTERN. After that it goes on to the re-enrollment link.

The spinner-to-ChangeAltActivity path belongs to My Lock. That test class already drives the same spinner with the same touch-then-select trick. It is being reworked to start from Wizard.setupDone(), so its spinner also starts on PIN, and it checks that the changed unlock is stored on the user for the fallback. Keeping a shallower copy here means one behaviour is asserted twice, and one copy stops only at the intent. The rate row is a store link, not a screen, and it sits outside what this class says it tests. So I drop both. I rename the drawer test to drawerRowsOpenTheirScreens so the name matches what it asserts. I also take "(issue 5)" out of the class comment, the same way the other test classes lose their issue numbers.

I considered moving the rate check into its own test instead of deleting it. The sibling changes point the other way, though: WizardTest drops its terms-page check and MonitorTest drops the enroll-shot notification variant. The suite is being trimmed to its core flows, not reshuffled, so I remove the rate check outright.

After the removals, several imports become unused: SystemClock, MotionEvent, ArrayAdapter and ChangeAltActivity. They should go, or a lint step may flag them. Intent and assertTrue are probably still used elsewhere in the class, so I leave them and check before deleting anything else. The My Lock test still calls clearNextStartedActivities before clicking the redo-enrollment link. That call still matters because it keeps the ReEnrollUserActivity assertion reading a fresh intent, so it stays.

What the remaining tests must pin down is unchanged. Every fragment-mapped drawer row shows its expected fragment. The My Lock spinner initially shows PIN after setup. The redo-enrollment link starts ReEnrollUserActivity. The alternative-unlock change itself is covered in the My Lock tests, which now assert the stored fallback and not just the launched intent.